The chart element handlers, AxisCrossesHandler among them, are hard to read and maintain. Base-class and stub methods carry unclear names like a, a_23 and a_21. The ElementHandler and XPOIStubObject APIs need descriptive names, and every handler has to be updated to match, so parsing code says what it does.

Right now AxisCrossesHandler overrides getElementName and parse. It builds an XPOIStubObject, calls a(parser) on it, and, when the context is an XPOIChartAxis, passes a_23("val") to the axis. From their use, a starts parsing the element, a_23 reads an attribute, and a_21 (used in other handlers) walks to the parent. I'm renaming them parseStart, getAttribute and getParent. On the handler side, getTagName and parseElement become the override points. Behaviour has to stay identical: outside an axis the element is still parsed and returned but its value dropped.

This is a broad rename, so every ElementHandler subclass and every caller of these methods has to move together, or @Override and compilation fail. ChartVaryColorsHandler calls super.parse, so I need to check that the base class keeps parse, or that the call is updated. Axis methods like a and b_3 stay as they are for now. A parsing test for c:crosses inside and outside an axis should behave the same before and after.